When an agent picks up a visitor's customer-service request, the visitor side learns nothing about it. Only the end of the session is reported. The visitor should get a status notice that names the serving agent, in its proper order before the ended notice.

Right now the test expects a session to report only "ended <skill> 1821" after the agent leaves, and "ended <skill> 1834" after the session times out. No event marks the moment an agent is actually serving the visitor. The test's listener records events as strings, and what it should see first is a status line with code 6 and the agent's name in upper case, "AGENT" plus n. So the listener probably needs to format status callbacks that way. The code that raises the status still needs a look: it should fire once the agent has joined, not when the invite goes out.

The test should pin down the order, status then ended, for both the leave-out session and the timeout session. It should also cover the edge case: when the agent never answers the invite and the visitor drops out of the queue, only "ended <skill> 1823" arrives, with no status before it.